The debug switch on the main activity is being unified under a single name, debugMode, and LocationSearcher still reads the old debugLogging flag. It needs to follow the same switch as the other classes so that debug logging and fail-fast error handling stay consistent across the app.

LocationSearcher checks MainAct.debugLogging in two places. The first is logDebug, which writes to Log.d under the "**chiz LocationSearcher" tag. The second is the catch block in the search loop. When debugging is on, that block rethrows the exception as a RuntimeException. When it is off, it quietly returns the hits gathered so far. Other classes, including BookmarkAct, YahooImageLoader and AltitudeHelper, are moving to MainAct.debugMode. Once the old field is gone, this file has to read the new one or it will not compile.

I am only renaming the field reference. The behaviour stays the same: logging is still gated on the flag, and the rethrow versus partial-result choice is unchanged. I am not adding a second local flag the way BookmarkAct does, because nothing here needs one. I still need to check that every remaining reader of debugLogging across the project is updated. A test should confirm two things: with debugMode off, a search that hits an exception returns its partial list, and with it on, the search throws.